Several local variables in OrderDetailActivity have names that hide what they hold. In the reserve-time check, `midNight` and `midNight2` are the start and end of the window after midnight. The reserve-count label builder is just `str`. The second action button's text is `btn2`. The mall id in `goServiceDetail` is `context_id`, which is also snake_case. Anyone reading or reviewing this code has to work out each meaning by hand. I want these locals renamed to say what they hold, with no change at all in behaviour, so the logic is easier to follow and maintain.

The reserve-time check parses the checked time and the item's origin valid time, which is split on "-". It builds a main window from start to end. When start is not earlier than end, it pushes end forward by one day. When both dateInRange and nextDayInRange hold, it also fills a second pair: `midNight`, parsed from "00:00", and `midNight2`, parsed from the original end time. The final condition accepts the time if it lies in the main window. It also accepts it if both of the second pair are non-null and the time lies between them. The names `midNight` and `midNight2` suggest two midnights. In fact they are the start and end of the after-midnight window, and the nearby comment already uses that term. So I name them `afterMidnightStart` and `afterMidnightEnd`. The names then match the comment and the null-guarded clause of the condition.

The other locals are simpler. In `updateReserveCount`, `str` is the SpannableStringBuilder. It holds the "can reserve" label, the count and "次", and the count is coloured from index 3. It becomes `reserveCountText`. In the click handler, `btn2` is not a button but the button's text string. It is logged through ToastUtils2 and passed to `onActionButton`, so `actionText` fits. In `goServiceDetail`, `context_id` holds `order.getMallId()`, or the first item's mall id for supply-chain orders. It ends up under the "mall_id" extra. `mallId` says exactly that and follows Java naming, beside `billNum` and `orderId`.

I could also reshape the logic. The `if (...) return true; return false;` could return the boolean expression directly. Explicit parentheses could replace the reliance on && binding tighter than ||. I am leaving both alone on purpose. A rename-only change is easy to review and cannot alter behaviour. The existing comment already explains the precedence. Folding structural edits in would blur a change that should be obviously neutral.

Every use must be renamed together so nothing points at the old names. For the after-midnight pair, that means the declarations, the two conditional assignments and all four references in the return condition. For `reserveCountText`, it is the append calls, the setSpan call and the setText argument. For `mallId`, it is both assignments and the putExtra. All of these are method locals, so no other file depends on them. The intent extra keys such as "mall_id" and "order_id" stay exactly as they are. Only the Java variable names change.

On edge cases, I only need to keep them as they are. When only nextDayInRange holds, start is "00:00", end is the original end, and the after-midnight pair stays null. When only dateInRange holds, the pair also stays null and only the main window counts. When both hold, the pair is set and its null guard passes. The span range of 3 to countStr.length() + 3 keeps its hard-coded offset, and I keep that as it is.

A test would fix the current behaviour of the time check for the three range combinations. It would cover times inside and outside both windows, including a window that wraps past midnight. The same expectations must pass after the rename. For `goServiceDetail`, a test would check that "mall_id" carries the order's mall id normally and the first item's mall id when supplyChain is true.